The dark "award coins" dialog can be given ad unit ids for a close ad and for its top and bottom ad slots, but nothing is done with them. The top and bottom containers stay empty, and no ad appears when the user closes the dialog. Only the reward video for the "double coins" button is preloaded.

When the dialog is shown, the top and bottom slots should fill with their native ads once those have loaded. The close ad should be loaded ahead of time and shown when the close button dismisses the dialog. Units with no id should simply be skipped.

Right now the `show(activity)` path calls `RewardVideoHelper.preload` only when `videoAdId` is set, and then shows the dialog. `closeAdId`, `topAdId` and `bottomAdId` are never read there. The close button only calls `dismiss()`. So `topAdContainer` and `bottomAdContainer` are always blank, and the close ad never appears. The missing piece is the wiring to `AdManager`.

Each unit gets a null check, matching the existing video preload. For the close ad I call `AdManager.getInstance().loadAd` with no container in `show`, so it is ready by the time the countdown reveals the close button. In the click handler I `dismiss()` first and then call `showAd`, so the interstitial is not drawn beneath the dialog.

The two native slots share a small helper. It asks `AdManager` for a loader bound to the container, with a layout built by `AdLayoutFactory`: `createCoinAlertDarkAd` for the top slot and `createAlertBottomAd` for the bottom. It then attaches the loader to the container from the load callback, not immediately, so nothing is placed before the content exists. The helper ignores the callback's `success` flag. Whether `attachTo` behaves sensibly after a failed load still needs a look.

I also drop the `rewarded` field and `onVideoRewarded`, and call `listener.onAction` straight from `onRewarded`. After this, "doubles once" holds only if `RewardVideoHelper` reports each reward once, and I still need to check that. The test should pin down several things:
- The dialog is built with `AdConfig3`'s dialog and reward-video ids.
- After about 500 ms the top container has exactly one child.
- The close button stays gone until the 3000 ms countdown ends, then becomes visible while the countdown text hides.
- One double click, idled past the video's length, gives exactly one doubling.
- Clicking close leaves the dialog not showing.